The article list in each home tab misbehaves after row recycling and after the system recreates the screen. A row that has already been claimed can still be tapped to claim again. A row with no preview image shows some other article's picture. A tab that is recreated by the system loses its category and lists the wrong articles. Rows should show only their own state and image, and a recreated tab should list its own category.

In the BlankFragment adapter's convert, the claim listener on tv_money is set only in the share-state-1 branch, and nothing clears it. When a row later binds a completed item, it keeps the old listener. After a claim, the "已完成" row can still claim. The preview image has a similar gap. When the preview list is null or empty, the Glide load is skipped, so a recycled ImageView keeps whatever it showed before and a pending request may still land on it. The fix is to set tv_money's listener to null before the switch, so only case 1 installs one. For the empty-image case, I call Glide.clear on iv_logo and set ic_logo. MainArticleAdapter has the same pattern and gets the same fix.

The category bug comes from newInstance. It puts type in the arguments and also writes the field. loadFirstData and loadMore read the field, so a fragment that the system rebuilds through the no-arg path has the default type. Reading type back from getArguments() in onCreate fixes that. It also avoids saving extra state, since the arguments already persist. MainActivity separately stops restoring its fragments, but the fragment should still be correct by itself.

Tests should check two things. First, that after a claim the "已完成" view has no click listener. Second, that recreating the home activity still lists the tab's own article.